The dealer list's first filter bar has no way for code to reach its city label. The list needs to show which city is currently selected so users can tell whose dealers they are seeing. This matters all the more now that dealers from outside the chosen city may be recommended, and the label should be updated when the city changes.

Today AgencyListWidgetFilter1BindingImpl maps seven views: index 0 is the root, and the six ids go from ivCondition up to tvBrand at 6. They are handed to the AgencyListWidgetFilter1Binding constructor as typed fields. The layout probably already has, or is getting, a TextView with id tvFilter1City inside layoutCity. Without a binding field, callers would have to use findViewById, which works against the binding.

I'll register tvFilter1City at index 7 in sViewsWithIds. I'll raise the mapBindings count from 7 to 8 so the array has room for it. Then I'll pass bindings[7] as a TextView after tvBrand. The order matters: the constructor parameter in AgencyListWidgetFilter1Binding has to come last too, and it needs its matching public final field. The Filter2 binding gets the same treatment with conditionCity. Whatever code sets the city text needs a separate look. A test should inflate the layout and check that tvFilter1City is non-null and is the view with that id. A wrong index or count would fail at inflation or cast the wrong view.